In the QQ file list, Windows Media Video files (.wmv) don't get the media-group color badge that other audio and video files get. The check misspells the extension as "mwv", so .wmv files fall through to another group. They should be colored like the rest of the media files.

The adapter picks a badge color by running substring checks on `extension`. The first group holds the audio and video formats, is tested first, and sets `wxmanager_music_5`. One entry in that group is the string "mwv". That is clearly a typo for "wmv", since no common extension is spelled "mwv". So a .wmv file never matches the media group and lands in whatever later branch matches, probably the default.

The fix is to correct that one literal. I'm not restructuring the chain or switching to exact matching. The other entries already rely on `contains`, and loose matches like "rm" are out of scope here. With "wmv" in the media group, .wmv files are tested there first and win over later groups, the same as the other media types. A test should check that an extension of "wmv" produces the `wxmanager_music_5` color. It should also check that a neighbouring case like "doc" still gets its own color.